Hidden-list choice helpers are scattered. The spreadsheet data-source dialogs fill hidden combo boxes with blank index items through a helper on their base class. The chart type page and the tools combo box build the same blank strings by hand. One shared helper, usable from every package, should produce and offer them, so all lists stay consistent.

QueryEditPanel fills handlerTypeCombo with HANDLER_TYPES.length hidden choices by calling offerChoices, which it inherits from DataSourceDialogBase. That method is protected and static, and it builds each item as a string with as many spaces as its index. ItemComboBox in ComponentFactory builds the same spaces itself when it pads for setSelectedIndex. ChartTypePage builds them a third time, the same way offerChoices does. Three copies of one rule can drift apart. Being protected in the spreadsheet base class, the helper also can't be reached from the chart package.

I'm moving the blank-item rule and offerChoices into ComponentFactory as public static methods, and calling them from every dialog. Overriding offerChoices per package would only duplicate it again. The edge case is index 0, which gives an empty string. Behaviour otherwise is unchanged: count items, the first chosen by the new model. Since DataSourceDialogBase is losing offerChoices and group, each caller needs the ComponentFactory import, and group's one user switches to controls.groupRadioButtons. A test should check that blankItem(i) has length i, and that offerChoices yields count distinct items with index 0 selected.